Each daily inspiration card shows only its title. Users cannot share an inspiration from the card. We want a share icon on each card, plus a progress indicator that shows while the share is being prepared. Code that handles the card must be able to reach both views through the item's binding, in the same way it reaches the title today.

Right now ItemDailyInspirationBindingImpl knows only one id'd view besides the root. textViewTitle sits in slot 1 of sViewsWithIds, and mapBindings is sized at 2. The abstract ItemDailyInspirationBinding exposes only textViewTitle. The layout is getting a share ImageView and a ProgressBar, so the binding has to carry both. I'll register imageViewShare and progressBarShare in slots 2 and 3. I'll grow the mapBindings count to 4 to match. The constructor will pass the two casts up to the parent. The slot numbering comment says ids follow layout order, so I'm assuming the new views come after the title in the XML; that still needs a check. The parent constructor takes them before textViewTitle, in alphabetical field order. The cast order therefore differs from the slot order, which is fine as long as each index is correct.

The root CardView is still held as mboundView0. There are no variables, so executeBindings presumably still only clears dirty flags. The adapter or view holder then needs wiring so that tapping the share icon shows the progress bar while the share runs. A quick test should inflate the item and check that imageViewShare and progressBarShare are non-null and of the right types.